The app support bottom sheet has two problems. Tapping the support phone number crashes the app on devices with no app that can handle a dial request, such as some tablets or restricted profiles. Instead, the user should see a short error message. Also, after the sheet is destroyed, the callback the caller supplied stays held, so a destroyed screen can be kept in memory or notified later. That reference should be released once the sheet goes away.

When the contact number row is tapped, the click handler builds an ACTION_DIAL intent with a tel: URI from supportPhone and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the intent building and startActivity in a try block, catch only ActivityNotFoundException, and call the fragment's existing showToast helper with a short "Dialer error" message. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules. Catching the exception handles the real failure without a manifest query.

The `callback` field is not owned by the instance. It is probably a shared static set by newInstance or a similar setter before the fragment is created. Nothing clears it, so it outlives the sheet and keeps a reference to whatever screen registered it. Clearing it blindly in onDestroy is risky. A second sheet may already have been created and registered its own callback before the first one's onDestroy runs, and I must not wipe that newer one. So in onCreate I'll record which callback this instance received in a private ownCallback field. In onDestroy I clear the shared callback only if it is still that same reference, checked with identity (===), and then drop ownCallback either way.

Tests should cover three things. A dial tap with no resolving activity shows the toast and does not crash. Destroying a sheet nulls the shared callback. Destroying an older sheet after a newer one registered leaves the newer callback intact. How recreation after a configuration change re-registers the callback still needs a look.